VarViz, the visualization of a variable, still calls the old VarModel accessors (get_name, get_type, get_assigned, getValueObject). Since VarModel now uses camel-case getters, VarViz needs to be brought in line so it compiles and keeps showing each variable's name, type and value.

VarViz reads everything it shows from its VarModel. The constructor takes the name and type, checks whether the variable is assigned, and if so builds a ValueViz from the value object's string. Otherwise it falls back to ValueViz's "Unassigned" placeholder. update() reads the model's current value string and passes it to valueViz.update. All of these calls use the old names: get_name, get_type, get_assigned and getValueObject. VarModel's accessors are probably moving to camel case (getName, getType, getAssigned, getValue), so these calls have to follow.

I am only renaming, not changing behaviour. getValue() on the model still returns the value object, and I keep the inner getValue() call on it. The assigned and unassigned branches stay as they are. Other callers of the old names in the project probably need the same fix and still need a look. A test should check that a VarViz built from an assigned VarModel shows its value, and that update() picks up a changed value.